The portfolio table cannot show an investment model's planned numbers next to the positions. A user who wants to invest, rebalance or single-invest has to work the model out somewhere else. The table should be able to show, per position, a model value and a model percent for a chosen investment type. These columns should be editable where the model allows it, and choosing none should hide them again.

Today the table model has a fixed set of columns taken from COLUMN_IDS and TITLES, and none of them is editable. I plan to give PortfolioTableModel an optional InvestmentModel. When one is set, it appends two columns, "Model Value" and "Model %". A value that comes back as Double.MAX_VALUE shows as an empty cell. Input is parsed after removing commas; unparsable input is ignored. Editing is delegated to the model's isAllowed for each position's row. Setting the model fires a structure change. The table gets showModel(type), which builds the model from the client portfolio. It takes the symbol from the selected row, or from row 0 if nothing is selected, and null clears the columns. sortBy also has to ignore the new column indices, because COLUMN_IDS does not cover them. The portfolio window gets a combo box to pick the type.

The test should fix the behaviour through the public table API. For Invest, entering 5910 in the value column should give a 10 percent share of the 59100 portfolio. For Rebalance, the first row's percent comes from the Growth models' 31600. For SingleInvest, only the selected IBM row's value cell should be editable. Passing null should bring the table back to 10 columns.